In the lite month and week calendar views, the drawing code keeps a local boolean called `isInRange` that actually means "this day is a weekend in the current month." The name hides the inherited `isInRange(calendar)` method, which checks selection range. The month view even carries a comment warning readers that the two are different. Anyone reading or editing the weekend colouring or the selected-day drawing can easily mix them up. Please rename the flag to say what it really holds, in both views and in their `drawSelected` helpers. Rendering must not change.

In `LiteMonthView` the day-drawing method computes `final boolean isInRange = calendar.isWeekend && calendar.isCurrentMonth`. It uses that flag to choose the theme colour or the default colours for `mCurMonthTextPaint`, `mSchemeTextPaint` and `mOtherMonthTextPaint`. A few lines later it calls the inherited `isInRange(calendar)` to get `selected`. That call is a different thing entirely. The local flag is also passed into `drawSelected`, whose parameter is named `isInRange` as well. There it picks `mCurMonthTextPaint` or `mSelectTextPaint` for a selected day that is not the current day. `LiteWeekView` has the same pattern: it too builds the weekend-in-month flag under the name `isInRange` and threads it into its own `drawSelected`.

The problem is purely naming. A local variable and a method share one identifier but mean two unrelated things. The month view needed a comment to explain that the call is the inherited method and not the local flag. The fix is a rename to `isWeekendInMonth` at the declaration, the colour branch, the `drawSelected` call and the helper's parameter and use, in both views. Once the names differ, that explanatory comment is no longer needed and I can drop it. The comment above the declaration already says the flag is true only for weekend days in the current month, so the new name just matches it. Renaming the inherited method instead would reach into the base class and other subclasses, which is far more disruptive. I also leave `selected` and `isSelectInRange` as they are.

Behaviour should stay identical, because every reference moves together. The risk is missing one use. I need to check that nothing in either file still refers to a local `isInRange` where the flag is meant. Existing rendering checks should still pass. The cases to confirm are a selected non-current weekend day in the current month, which keeps the themed paint, and a selected weekday, which keeps `mSelectTextPaint`.